The `RequestJob` accessor for its packet buffer is called `getBuffer2()`, which says nothing about what it returns. Every caller that builds or parses a packet goes through it, including this subscription code, so the accessor should have a name that says it returns the job's read buffer. Behaviour must not change.

Right now `getBuffer2()` just returns the `readBuffer` field. Callers use it both to write outgoing packets and to parse replies. Here they write the type-17 packet that frames id pairs between `mark()` and `rollbackLength()`, and the type-37 request carrying `serId` and `numId`. The "2" suffix is unclear and hides which buffer callers get. I'll rename the method to `getReadBuffer()` to match the field and update every caller in one go. These include `RequestJob.readText()`, `JobSender`, `UnknownRequests`, `MarkManager`, `NotesSyncer`, `ForumModule`, `NotesView`, `MainSubscr` and the two sites here.

I'm choosing not to keep `getBuffer2()` as a deprecated delegate. All callers are in the project, and two names for one buffer would keep the confusion alive. I still need to check for any reflective or string-based references to the old name. The packet bytes must stay identical. `PacketFormatTest` should keep passing unchanged apart from the call name. That means the buffer size for the UTF-8 packet still equals 1 + 4 + 24 + 3 plus the text length, and for the plain packet the length int at offset 1 still equals the buffer size minus 5.